The AbstractWidget field triggerOnRelease has a misleading name. The name suggests it changes when a button fires. In fact it only decides whether pointer hit tests treat the widget's x and y as its centre instead of its top-left corner. Anyone reading the pointer handling in the widget container, or the button panel code that sets the flag, is led to assume a release-timing behaviour that does not exist. The flag should be renamed to say what it does, with no change in behaviour.

The field's own comment in AbstractWidget already says what it does: when true, pointer hit tests treat x and y as the widget's centre. In WidgetContainer the flag is used for exactly that and nothing else. In the drag handling it sets cx and cy to half the width and height, and the pressed and released paths use it to pick between a centred hitTest box and a top-left one. Nothing about when a button triggers depends on it, so the name triggerOnRelease misleads. I am renaming it to centered. Adding a clarifying comment instead would not help, because the misleading name would still appear at every use. The field is protected and WidgetContainer reads it directly through a cast to AbstractWidget, so the rename is mechanical.

In this file the rename touches the drag branch, the two branch conditions in the pointer methods, and the doc comment. That comment should now say that centered widgets are hit-tested on a box centred on x and y. I am leaving the hit-test arithmetic alone. The cast to AbstractWidget assumes every widget extends it, and that assumption stays as it is.

Outside this file, ButtonPanel sets the flag on every widget it adds: image, animated and toggle buttons, and spacers. All of those assignments need the new name. WidgetContainerTest assigns the field directly as well and must follow. The existing test already covers the behaviour. Once the flag is set on a widget centred on (10, 20), taps at the inner corners should hit and a tap on the edge should miss. The test should keep passing unchanged apart from the field name, which confirms nothing about behaviour moved. I still need to search for any other subclass or caller that touches the old field.